The resource-id helper keeps its two lists crossed. getTxIds fills and returns the list named rawIds, and getRawIds fills and returns the list named txIds. What callers get back is correct today. But the code is confusing to read, and the doc comments have to explain the swap ("kept in rawIds", "kept in txIds"). Anyone who edits one loader, or adds code that reads a field directly, is likely to pick the wrong list. Each getter should use the field its name suggests, with the same results and caching as now.

At present getTxIds checks whether rawIds is empty, calls loadTxIds, and returns rawIds. loadTxIds clears rawIds and fills it with the mipmap ids tx01 to tx20. getRawIds works the other way round. It checks txIds, calls loadRawIds, and returns txIds. loadRawIds fills txIds with the raw ids d01 to d20, and fills rawIdsAlt alongside. Each pair is consistent with itself, so callers receive the right ids. The only problem is that each field is named after the other list's contents, and the comments admit the swap.

The fix is to rename where each list lives, not to change any behaviour. getTxIds, its emptiness check and loadTxIds should all use txIds. getRawIds, its check and loadRawIds should all use rawIds. I could swap the field declarations instead, but that would leave the identifiers still mismatched with what they hold. Pointing every use at the correctly named field is simpler to read. I will also move the declarations so rawIds comes first, ahead of txIds, and trim the comments to say only what each getter returns.

The risk is a half-done swap. If a getter checks one field but returns the other, the check never sees the filled list and the loader runs again on every call. Because each loader clears its list before filling it, that would also reset the shared list that the class comment says every caller receives. I need to check that rawIdsAlt stays paired with loadRawIds. The rest of loadRawIds after the loop, and any other code in the class that reads txIds or rawIds directly, such as the colour or face loaders, still needs a look so that none of it still assumes the old crossed meaning.

A test should confirm three things. getTxIds returns 20 ids that match the mipmap identifiers tx01 to tx20. getRawIds returns 20 ids that match the raw identifiers d01 to d20. A second call to either getter returns the same list object, so caching and shared mutation still work.